The authentication repository has fallen out of step with the code around it. The card-login and ticket-generation request models now use different field names, the identity interceptor exposes the device id through a getter instead of a property, and the login response maps to a UserInfo with renamed fields. As things stand the repository does not build against these. Post-login work also needs rethinking: the user profile should come from data the login response already carries, not only from a separate call. Normal login and completeLogin should keep running profile, deposit and service setup side by side, with one failure not cancelling the others.

Right now both completeLogin and the plain login path launch three jobs inside supervisorScope. They call profileRepository.getProfile(), depositRepository.getDeposits with the response's mobile number, and insertAllServicesUseCase with the response's services. The supervisorScope stays, so one failing job still does not cancel its siblings, and the caller still waits for all three. What changes is the work inside each launch. I want the profile stored from the LoginResponseDto, probably through asUserInfo, which now fills customerNumber, fullname, username, birthDate and nationalId. Deposit syncing and service insertion move into helpers that take the repository and, where needed, the response. The service helper gets only the repository, so I need to check where it gets its service list now that response.services is no longer passed in.

I am putting the three jobs into helpers rather than repeating the inline calls because both login paths run the same sequence. Sharing it keeps the two from drifting apart again. The helpers get this@AuthRepositoryImpl explicitly, since inside launch the receiver is the coroutine scope. Someone still needs to confirm that the helpers are defined with that signature, whether as extensions or as top-level functions.

The remaining edits are renames. The device id is read through applicationIdentityInterceptor.getDeviceId(). LoginByCardRequestDto takes expDate, cardNumber and harimOtp, and expDate is still built as expYear followed by expMonth. GenerateTicketRequestDto takes mediaType and additionalInformations, while SMS and the nationalCode map stay as they are. A test should check that a login writes a UserInfo built from the response, that deposits are requested with the response's mobile number, and that a failure in one job leaves the other two complete. It should also check that the card request's expDate is year then month, and that the ticket request carries the national code under additionalInformations.